The integral ranking contract's types don't agree with how the rest of the code uses them. The view's refresh callback accepts a list of nullable rank beans, and the model callback type differs from what the presenter passes. The contract should declare non-null items and a payload type that matches the presenter's callback, so the pieces compile together cleanly.

Today IIntegralRankingView.getRefreshListResult takes a List<IntegralRankBean?>, while getLoadMoreListResult already takes a List<IntegralRankBean>. That mismatch is arbitrary. The model's getIntegralRankingList callback is typed with BaseBean<List<IntegralRankBean>>. The presenter is being changed to pass an object implementing OnHttpCallBack<BaseBean<MutableList<IntegralRankBean>>> without constructor parentheses, which suggests OnHttpCallBack is now an interface. For that to type-check, the model's parameter needs the same MutableList type. The collection contract is getting the same pair of changes, so I'm keeping the two consistent.

I'll make refresh items non-null and change the model signature to MutableList, rather than loosening the presenter back to List. The Retrofit service still returns List<IntegralRankBean>, so the model implementation probably needs a cast or conversion, and I still need to check that. View implementations overriding getRefreshListResult have to drop the nullable element type. A compile of presenter, model and view is the real check. A test could confirm that refresh with empty data still shows the empty state.